The drag-and-drop rescheduling code in the whiteboard table is hard to follow because several local variables have unhelpful names. The resource a production is dropped onto is called `big`. Another resource is also called `big`. A pegging line segment is called `point`, the second request is `request1`, and a resource list is `resList1`. Anyone reading or debugging the drop handlers has to work out from context what each one means. I want these locals renamed so the names say what they hold, with no change at all to scheduling behaviour or to the requests that get sent.

In the drop handlers, the first step is to take the drop point, find the cell rectangle and round the date through `editor.getRounded`. Each handler then reads `data.getResource()` into a local named `big`. That resource is the target of the move. Its planned productions are copied into `prods`, and it goes as the first resource argument to `SchedulerRequestFactory.getRescheduleProductionRequest`, with `production.getResource()` as the source. Calling it `big` hides that source/target distinction, and that distinction is exactly what a reader needs in these methods. The anchor-based handler makes it worse. It checks `anchorProduction.getResource().equals(big)`, and it builds a second request named `request1` from `getRunShortTermScheduling`. Nothing in those names says one request reschedules and the other runs short-term scheduling.

The cause is naming only. The logic is fine, so the work is a pure rename. The dropped-onto resource becomes `targetResource` in all three handlers, in the scheduler-plugin path, in the variant that adds the "SchedulingType" "B" option, and in the anchor path. `request1` becomes `shortTermSchedulingRequest`. I keep `request` as it is, because it sits next to a clearly named partner. Elsewhere, the `big` returned by `whiteBoardModel.getResourceAt(index)` is not a drop target, so it gets a neutral name, `whiteBoardResource`, and not `targetResource`. The `Line2D.Double` called `point` in the pegging-line loop is a line, not a point, so it becomes `sequenceLine`. The assignment `previous = ...` at the end of that loop has to follow the rename. `resList1` becomes `modelResources`, which separates it from `resList`, the dropped list it is merged with.

I could have pulled the repeated cell-rect, rounding and resource lookup into a shared helper, since three handlers repeat that code. But that changes structure, and it would mix a behavioural-risk refactor into what should be a trivially reviewable change. Renaming alone keeps every call, argument order and dispatch order the same.

The edge cases are about scope and shadowing. Each new name has to be unused in its method. In the loop, `sequenceLine` must not collide with other locals such as `startLocation`, `endLocation`, `color` and `line`. `targetResource` must not shadow a field. Every use inside a method has to be renamed together, or the code won't compile. The anchor method is the one that needs the most care, because the resource is used far from where it is declared: in the copy, the equality check and both request builders. The rename must not touch the UI text keys `rescheduleWithAnchor` and `anchorJobScheduledMessage`.

Nothing outside this class needs to change, because these are all method-local variables. No signatures or fields are affected. I still want to search the file for any leftover `big`, `request1` or `resList1` references once I'm done.

No new behaviour means a test should confirm equivalence. A drop onto a resource should still produce a reschedule request whose target is the dropped-onto resource and whose source is the production's original resource. The anchor drop should still dispatch the reschedule request first and the short-term scheduling request second, with the same date, next anchor and 999 limit, and it should still reject anchors that are on a different resource. Pegging lines should be drawn between the same endpoints as before.